In BindController.getBindUser, the local variable holding the bound user is called just "b". That makes the method harder to read next to the SharedPreferences handle "bind". Please give it a descriptive name. The method's behaviour must stay exactly the same: it returns null when no uid is stored, otherwise it returns a populated user.

Right now getBindUser opens the bind-user preferences, creates a BindUserBean named "b", and sets it to null when StringUtils.isNullOrEmpty reports that the stored SP_BIND_UID is empty. The existing comment says "null" is treated the same way. Otherwise the method fills in the id, name and phone, a login type that defaults to 103, and a state that defaults to "0", then returns the object. The one-letter name sits right next to "bind", the preferences handle, and the two are easy to mix up when reading. Renaming it to "user" says what it holds.

I'm keeping this to a pure local rename. I could restructure the method into an early return, or stop building an object that may be thrown away, but that goes beyond what's asked. The return contract, the default values and the comments all stay the same. The variable is local, so no callers change. Existing tests of getBindUser should pass unchanged. The behaviour still worth pinning down is the null return for an empty uid and the defaults of 103 and "0" when those keys were never saved.